In the two-column goods list item, the purchase-limit tags are never looked up in the view holder, so they can't be shown. Both limit tags should be bound alongside the other item views. Layouts that omit either tag must still work without crashing.

The holder currently binds required views through findView and looks up four optional views (soldOutPicView, tagsContainer, subtitleView and one more) with a raw itemView.findViewById and a cast. The comment says these can be null when the id is absent and are null-checked before use. The buy-max-limit tags, tv_goods_buy_max_limit and tv_goods_buy_max_limit_2, are not among them, so the limit fields never get assigned.

The limit tags are probably absent from some layout variants, so they belong with the optional lookups rather than with findView, which presumably expects the view to exist. I'll assign limitTagView1 and limitTagView2 through findViewById cast to TextView, and change the comment to say six views. I still need to check where the limit fields are declared and that every place that sets their text or visibility guards against null. A test should inflate a layout with the ids and one without them, and confirm the tags show in the first and nothing crashes in the second.